The booking sheet needs more from its view model than it offers today. Failures such as a slot already being taken or no time being left should reach the sheet as ready-to-show fixed messages through one channel. The sheet also needs signals for the payment, purchase, alert, notice and queue steps, the price to open with when balance is too low, and a way to join the queue. Without these, the sheet cannot react to those outcomes.

Right now BookingViewModel exposes slotOccupiedEvent and noTimeEvent as separate streams, plus priceUpdate. The sheet would have to observe each failure stream and know which text belongs to which. I'd rather merge the two failure streams into one LiveData that carries the string resource directly: R.string.error_booking when a slot is occupied and R.string.error_booking_notice when there is no time left. A MediatorLiveData with one addSource per stream does that without touching the upstream events. That needs the net.zennorel R import. I type the payload as Event<Any>, so the same channel can carry a resource id now and perhaps something else later. Note that a mediator only forwards values while it is observed, and the Event wrapper keeps a message from being shown twice.

For too little balance I expose priceUpdate under a second name through a getter, not as a copy. A separate LiveData could drift out of sync with it. The payment, purchase, alert, notice and queue events are plain MutableLiveData that nothing in the booking chain posts to yet. I'll say so in a comment rather than invent producers. The call to join the queue only sets queueEvent to Event(true). It uses value, not postValue, so it has to run on the main thread. The sheet's fields also become reachable and its imports and types change, so how it wires up to these needs checking. Tests should pin down four things: each source maps to its resource id, joining the queue emits true, the order event is the same instance as priceUpdate, and the still-unused events stay empty.